The APK update dialog saves the downloaded update to the wrong location. The download directory path and the APK file name are joined with no separator, so the file lands beside the download folder instead of inside it. The update should be saved inside the download directory.

Right now both startDownload and the onSuccess callback build the APK path by concatenating getDownloadDir().getPath() with apkFileName. File.getPath() does not end in a separator except for a root directory, so a directory like ".../download" plus "app.apk" becomes ".../downloadapp.apk", a sibling of the download directory. The cleanup in startDownload deletes that same mangled path, so the two calls agree with each other. Whatever later installs or opens the APK probably has to resolve the same path, and that still needs a look. Stale files already written to the mangled location stay on disk.

I'll use the File(File parent, String child) constructor in both places. I could add a File.separator to the string, but the two-argument constructor handles the separator itself. A test should check that the resolved file's getParentFile() equals the download directory.